When several apps install together, such as with "download all" on a collection, one app failing in the package installer marks every pending install as failed. Those apps show the failed notification and never finish. Only the app that actually failed should be failed; the others should complete and be recorded as installed. Download progress notifications also lag one step behind the real progress.

In handleInstallStatus, any status below 1 logs a package manager error and walks all of mInstalls, failing each item even when the callback names one specific package. I am narrowing that fail-everything branch to the case where packageName is null, because then we cannot tell which install broke. A named failure should fall through to the per-package handling further down, which probably already fails just that item; that path still needs a look. In getApk's exception path we set the download-failed state but leave the request running and the item in mInstalls. I am cancelling the request when id is above 0 and removing the item by its key, so a failed download doesn't leave a stale entry. In the notification update, build() runs before setProgress, so each notification carries the previous value. Swapping the order fixes that.

The test should start four installs, fail one, and check that only its notification reads "download failed". It should then complete the other three, expect exactly three installed records and none for the failed package, and expect the "download all" button to come back.